Moving the app from ThreeTenBP to java.time is under way, and the Migrate10 database migration still uses the ThreeTenBP Instant. It needs to use java.time's Instant like the API objects it reads, so it keeps compiling and migrates stored data exactly as before.

Migrate10 imports org.threeten.bp.Instant. The API objects, Migrate20 and other code are moving to java.time.Instant, so any Instant values this migration builds or passes on would no longer match. Swapping the import to java.time.Instant should be enough, since Instant is used the same way in both libraries. I still need to check each call site for a method that exists in only one of them.

Part of the same sweep, yearCardsByDiscountCardNumber needs a non-null key. discountCardNumber() probably reports a nullable type now, so I assert it with !! where cardNumber is assigned. A null there would throw and end the whole migration, the same way a failing merge does.

A test should pin down two things. First, a version-10 database with year cards migrates to identical stored values, timestamps included. Second, cards that share a discount card number still merge into one entry.